The game's activities open the shared "level" preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private mode, and several places carry comments spelling this out. I want every place that opens "level" in this activity, and in the other activities and stage screens that do the same, to state the private mode by name. Saved progress, scores, flags and the sound setting must keep working exactly as before.

In this activity, "level" is opened with getSharedPreferences("level", 0) in three places: during setup near the typeface and soft-keyboard flags, again after countnew is reset, and in callend before the subscore keys are cleared. The mode argument is an unexplained magic number. The comment above the second call begins by saying "Mode 0 is MODE_PRIVATE". Other activities, such as Stage1, Stage2, OneActivity, ThirdMainActivity and the other MainActivity classes, repeat the same pattern and comments. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file is opened with the same mode, and every stored key still reads and writes the same way.

I'll use Context.MODE_PRIVATE at each call rather than the inherited bare MODE_PRIVATE, because the qualified form is unambiguous. I'm not adding a shared helper or a wrapper for opening "level", since that would touch far more code than a readability fix needs. Once the constant names the mode, the parts of the comments that only decode the 0 become redundant, so I'll trim those parts. I'll keep the sentences that say which keys live in "level" rather than in the default preferences. I still need to check that android.content.Context is imported in each touched file, or it won't compile. A test should confirm that data already saved under "level" (main, the sub and score keys, soundonoff) still loads unchanged after upgrading.